UI components such as TextFieldRow take their callbacks through the unclear single-argument type Y1.c_2, not the standard Kotlin function type. Callers must adapt lambdas to it. Callback parameters should accept ordinary Kotlin Function1/Function0 values so they interoperate directly and read clearly.

TextFieldRow stores its onValueChange callback in a field typed Y1.c_2, and its constructor takes the same type. The other settings composables use the same pattern: SwitchRow, TalkgroupSearchContent, and the themeSelector, languageSelector and micGainSlider functions in ThemeContent. Y1.c_2 looks like a one-argument function interface, and UpdateChecker calls it through a method named c. It is unclear to readers, and anything passing a plain Kotlin lambda has to match it exactly.

I am changing the field and the constructor parameter in TextFieldRow to kotlin.jvm.functions.Function1. The rest of the class stays as it is. This has to happen together with every site that builds a TextFieldRow, and with the other rows, so the types still line up. Remembered values cast to Y1.c_2 or Y1.a_2 become Function1 or Function0 casts. Calls to .c become .invoke. The handler classes stored in those remembered values need a look to confirm they implement the Kotlin function interfaces, or the casts will fail at runtime. A test should build a TextFieldRow with a plain lambda and check that editing the field passes the new text to it.